The schedule alarm view model exposes two string fields whose names don't match what they hold. `userName` actually carries the active server URL, and `schoolName` actually carries the signed-in account's user name. Screens that read them, such as the settings rows and the planner settings profile, end up with confusing code. Rename the fields so each says what it contains, with displayed behaviour unchanged.

Right now the `ScheduleAlarmViewModel` constructor sets `userName` from `session.store.getActiveServerUrl()` and `token` from `session.deviceLabel()`. It sets `schoolName` to `activeSchool.userName` when `getActiveSchool()` returns a saved school, and to null otherwise. The comment above them even has to explain that `userName` holds the server URL. The names are simply mismatched against meaning, so readers are confusing to follow. I'll rename them to `serverUrl` and `accountUserName`. Their values and null rules stay as they are. `accountUserName` stays null when no active school is saved. `serverUrl` is whatever `getActiveServerUrl()` returns, which callers treat as nullable.

A plain rename of public fields breaks every reader, so I have to update them. The compose block reads both: it shows an em dash for a null server, and shows "Signed in as" only for a non-null account that fails `O7.p_2.D`. `PlannerSettingsScreen` reads the account name into `profile`. I'll update the comments alongside. A project-wide search for other uses of the old names is still worth doing. `token` also looks odd, since it holds the device label, but I'm leaving it for now. Tests should pin down three things: the server row shows the active server URL or an em dash when it is null, the account row appears only when a saved school supplies a user name, and the planner profile shows that same name.